The lesson catalogue model classes LessonCatalogues and UnitCatalogues still sit in the shared framework's cn.gallelia.framework.model package, yet they are only meaningful to the Android app's lesson screens. They should live with the app's own beans so the framework stops carrying app-specific models.

Right now the lesson row binding, LessonItemBinding, imports LessonCatalogues from cn.gallelia.framework.model. Its setVariable branch for variableId 43 also casts to that fully qualified framework type before calling setLesson. Once the class lives in cn.gallelia.android.model.bean, both the import and the cast have to name the new package. The cast matters most, because a leftover reference there would either fail to compile or hand setLesson a type it does not expect. I am keeping the class names the same and only changing the package, so behaviour and the binding ids stay the same.

Other files need the same treatment: the catalogue utilities, the view holders, the pager adapter, the Kotlin fragment, and the bean in the new package that still imports the old paths. Other types such as LessonSeries and BwBaseMultple stay in the framework. The base binding class and any layout XML that names the type probably need checking too. A build plus binding a lesson row is the test that matters.